After a successful token refresh, the main screen stays hidden and the what's-new check never runs, because that part of the success path is still commented out. The container should become visible once the refresh succeeds, and the what's-new check should run with the refreshed credentials. On a failed refresh, the user should still go to login. The app-update check and the notification-permission request can stay deferred for now.

ObserveRefreshTokenLambda.invoke runs inside with(activity). On success it initialises token state and calls mainViewModel.fetchInitData with the package's version name. Everything after that is commented out while the main screen's binding, the what's-new check, the update listener and the permission launcher are unavailable. The binding and the what's-new check are now part of the build, so I can enable those two steps: binding.container.show(), then viewModel.checkShouldShowWhatsNew(). orientationListener?.checkAppUpdate() and the permission block stay commented, and the header comment should now mention only the update check. I need the show() extension from core.ktx.widget plus lifecycleScope and launch as imports.

checkShouldShowWhatsNew is probably a suspend function, so I wrap it in lifecycleScope.launch. That ties it to the activity's lifecycle and cancels it if the activity is destroyed, which is better than starting an unscoped coroutine. With launch as the last expression in the if branch, the with block's inferred type is no longer Unit, so I declare invoke's return type as Unit explicitly. The container is shown only on the true path, so a false response leaves it as it was. A test should check three things: a successful refresh reveals the container and triggers checkShouldShowWhatsNew after fetchInitData, a failed refresh does neither, and the what's-new check does not run before the token state is initialised.